Image loading across the app goes through inconsistent entry points: the loader is called as `a(...)` in some places and `displayImage(...)` in others. URL normalisation is spread across `toImageUrl`, `buildUrl`, `getImageUrl` and `convert`. Image code should use one clear, consistent API so it is readable and maintainable.

In GuessLotteryHandler, when the lottery list is non-empty, the first LotteryDetail's cover is loaded with `guessView.imageLoader.a(ImageUrlUtil.toImageUrl(coverUrl), ...)`. Neither name says what it does. Other adapters and activities already call `displayImage` on their loaders, and the URL helpers are being unified on `ImageUrlUtil.resolveUrl`. So this call site should follow: use `displayImage` with `resolveUrl` and keep the same image view and display options. The title, subtitle and card visibility logic stays as is.

One thing I need to check is that `LotteryDetail.parse` also runs `cover_imgurl` through `resolveUrl`. That means the cover URL is resolved twice, once at parse time and once at display time. The old code did the same with `convert` and then `toImageUrl`. I probably need to confirm that `resolveUrl` is idempotent, so an already-resolved URL passes through unchanged.

Every remaining caller of the old names also has to move to the new ones. A test should check that the card's image request receives the resolved cover URL, and that an empty or null list still leaves the card hidden.